On the intruder photos screen, thumbnails don't load and the slider can't locate the picked photo. Each entry points at a file named "null" in the vault folder instead of the real intruder photo. Each entry should show and open its actual photo.

ResultMapper builds a CachedFileModel for each IntruderEntity. It fills in path (or an empty string when the entity has none), name and count, but never fileName. The list's thumbnail and slider position read cachePath(), which joins StoragePaths.cacheDir with fileName. With fileName unset, that yields the vault folder plus "null", so nothing matches. I could point those readers at path, but other models share cachePath(). It is cleaner for the mapper to fill fileName with the photo's path relative to cacheDir.

Intruder photos probably sit outside the vault folder, so that relative name begins with "../". cachePath() therefore has to normalize the joined path to get back to the real file. The activity's delete and select-all checks also move from the downloaded flag to exists. I need to check the empty-path case, since relativize may reject mixing an absolute cacheDir with a relative "". A test should confirm that cachePath() equals the entity's path for a photo outside cacheDir.